Several places in the app hold a value in a one-use local variable just to pass it on. In InversConnection's close path, the outer instance is stored in a local before being handed to the disconnect callback. This noise should go, with behaviour unchanged.

When close() finds the state CONNECTED, it logs, emits DISCONNECTING, stores InversConnection.this in a local named inversConnection, and then uses it only once, as the method reference in doOnComplete after the disconnect command. Errors are logged and swallowed by onErrorComplete, so disconnected() runs either way. The local adds nothing. I want to refer to the method directly with this::disconnected. That is only correct if the surrounding block is a lambda, not an anonymous inner class. In a lambda, this already means the enclosing InversConnection. The nesting probably is a lambda, but I still need to check that before relying on it.

The same cleanup applies in the other places I'm touching: the dialog in JsCommunicationManager, the user agent string and logger-context stop in MainActivity, and the connect Flowable in KaasCommunicator. In KaasCommunicator this also makes the ConnectionResult and Flowable imports unused, so they come out. Nothing should behave differently. Existing tests that drive close() from CONNECTED should still see DISCONNECTING and then disconnected() being called, including when the disconnect command fails.